The chat cell controllers disagree on names for the same cell lifecycle hooks and model accessors. The shared base cell controller and the other cells (message, text, translation, picture) have moved to one common set of names, but the audio chat cell still overrides the old bind, replace and update hooks and reads its model through old accessor names. So it no longer lines up with its base class and its model. The audio cell should follow the same conventions as the other cells and keep behaving exactly as it does now.

Today the audio cell overrides `bindData`, `switchData` and `onUpdate`. It reads its `AudioMessageController` through `getItemState`, `getInfoText`, `getEmotion`, `getAvatarDrawable` and `getTitle`. The sibling cells now override `bindModel`, `canReplace` and `onRetry`, and read `getAssetState`, `getDebugInfo`, `getFeedbackType` and `getImage`. The base class probably declares those names now. If it does, the audio cell's `@Override` methods no longer override anything and its accessor calls will not resolve, so this file has to follow. I still need to check that the audio model really exposes every new accessor, including the one for the label text.

One option is to keep the old names as aliases on the base class or the model. I won't do that. It leaves two vocabularies for the same hooks, and the other cells have already dropped the old names, so aliases would only prolong the split. A straight rename inside this cell keeps it small and matches what the message cell does line for line.

The behaviour must stay the same, so some details need care. In `updateClickState`, the audio cell treats only NONE and NORMAL as clickable. It hides the play image, progress and text for every other state, REPEAT included. The message cell also exempts REPEAT, and I must not copy that condition over while renaming. The state is read several times in that method, and every read should use the same accessor so the status holder and the visibility check agree. `onRetry` should still call `reload()` on the model and then rebind. `canReplace` should still call super, detach this cell from the old item when there is one, and return true. The bind still adds the listener on every bind and sets the text panel's minimum width from `infoPanel.getWidth()`, which is 0 before the first layout. `onLayoutChange` then applies it again, so I leave that alone. The loading and idle paths both set the message text from the model. Going by the new accessor's name, that label is the clip's duration. I'll use that accessor in both places so the two stay the same.

Beyond this file, the other cell controllers and the base class are changing with it. Anything else that calls `onUpdate`, `bindData` or `switchData` on cells, such as the adapter or the retry action, probably needs the same rename, and I still need to search the project for those callers.

A test should check the following on the audio cell. Binding fills the info text, emotion, asset state, cell state and avatar from the model. Retrying reloads the model and rebinds it. Replacing removes the cell as a listener from the old item and returns true. A REPEAT state hides the play image, progress and text. Building the project confirms that every override still matches a base method.